WebEngine starts its worker threads with bare numeric priorities, 10 for the loader and 1 for the views thread, so a reader has to know Java's priority scale to see what is meant. The code should say its intent plainly, with no change in behavior, to keep it easy to maintain.

When loading starts, WebEngine sets AppState.loading, creates a daemon thread on itself with priority 10 and starts it. Later, if this.views is non-null, it spins up a daemon thread for the views at priority 1. Those literals equal Thread.MAX_PRIORITY and Thread.MIN_PRIORITY, so switching to the named constants changes nothing at runtime. It just states that the loader should be favored and the views thread should yield. I'm keeping the chained assign-and-set form and the daemon flags as they are. Restructuring the thread creation would go beyond a readability cleanup.

This goes with the same kind of cleanup in InputField, where the raw key code 9 becomes KeyEvent.VK_TAB. Both are literal-to-constant swaps. There's nothing new to test. Existing behavior should hold, and at most a check could confirm the started threads report the max and min priorities.